The composite day snapshot is not a stable snapshot today. Anything read from it keeps changing as later trades come in on the feed, so callers cannot rely on what they read. Whatever the snapshot returns should keep its values when trades arrive after it was taken.

Right now `CompositePaneUpdater.daySnapshot()` takes the lock and returns the live `day` aggregate itself. Once the lock is released, the feed thread keeps updating that same object. A caller holding the "snapshot" therefore sees the close, the volumes and the cluster map shift under it, and it reads those fields without the lock. The existing comment already admits this. Returning a copy taken inside the lock fixes it. That means copying the scalars, the two seven-slot bucket arrays, and the clusters map and rektos list, which need each `double[]` cloned, because otherwise the arrays stay shared and can still change. If `day` is null it should stay null.

A test belongs in MarketDataTest. It sends one trade, takes the snapshot, then sends a second trade at a new price. It should check that the held snapshot still has buyVol 2, close 100 and no 101.0 cluster, and that a fresh snapshot shows buyVol 5.